The expandable results adapter used by the internal-storage search screen is hard to read and easy to misuse. Its constructor takes raw ArrayList and HashMap arguments, so the compiler cannot catch a caller that passes the wrong element types; the mistake only surfaces later as a cast failure. The public field holding the search query has an unclear name, hValue. I want the constructor to state its element types, that field to get a name that says what it holds, and the redundant casts and stale comments cleaned up. Search behaviour must stay exactly as it is.

Today the constructor takes a raw ArrayList named predictions and a raw HashMap. It assigns them to fields already typed as List<String> and HashMap<String, List<MediaItem>>, so the only guard is a comment warning that the casts fail when read. I'll give the parameters generic types matching the fields and rename predictions to groups. The comment then becomes unnecessary, because the compiler enforces the types. Any caller still passing raw collections would only get unchecked warnings, so the construction sites probably still need a look to confirm they pass properly typed lists. The field hValue holds the query text used to highlight matches in child rows, so highlightText describes it better.

Renaming a public field breaks everyone who touches it. The search activity assigns it after results arrive and before notifyDataSetChanged, and InternalStorageTest asserts on it after typing "cat". Both have to switch to highlightText at the same time. Keeping an alias field would leave two names for one value, so I'd rather do the clean rename. The comment in the child view about calling String.contains(null) also gets the new name. It still holds: the field must be set before any child is bound, because TextUtils.htmlEncode and the later contains both run on it. This change leaves that ordering requirement as it is.

The remaining edits change nothing at runtime. The (long) casts in getChildId and getGroupId are implicit widening conversions, and the "layout_inflater" remark is dropped because the code uses Context.LAYOUT_INFLATER_SERVICE directly. The existing test already covers the behaviour: typing "cat" should still yield the Images and Audio categories, show the bottom bar, set highlightText to "cat", and let a group row expand.